In the survey list, the Take Survey / Retake Survey button sometimes fails to appear on surveys that should show it, most likely after scrolling. Once a row has hidden the button, a later row that needs it should still show it, so users can start or retake surveys.

SurveyItemVH binds each survey row. When the response status is RESPONSE_STATUS_YET_TO_TAKE it sets the button text to take_survey. When the survey is retakeable and the status is completed or partially completed, it sets the text to retake_survey. In every other case it sets btnTakeSurvey to INVISIBLE, so the button keeps its space. Neither of the first two branches ever sets visibility back. The view holder is probably reused by a recycling list, so a holder that once hid the button keeps it hidden when it is rebound to a survey that needs it.

The fix is to set btnTakeSurvey to VISIBLE in both the take and retake branches, matching the hidden state the else branch already sets. I could instead set visibility once before the if chain, but setting it in each branch keeps every branch fully responsible for the button's state and reads more clearly. A test should bind a holder to an item that hides the button, rebind it to a yet-to-take item and then to a retakeable completed item, and check that the button is VISIBLE with the right text each time.